The data source method that loads Prabhag records for a given section is named getRecordsByMobileno, but it takes a section id and filters by section. The misleading name confuses anyone reading the profile screen or the ad-posting screens. It should be renamed so the name matches what the method does.

In ProfileActivity, both the code that fills the Prabhag-by-position list and the section spinner's listener call getRecordsByMobileno (on dataSourcePrabhag1 and dataSourcePrabhag) with a section id (stringSectionId or StringSection). The method's own parameter is named sectionId, so the name describes a lookup the method does not perform. This is a naming fault. The query itself is fine. I'm renaming the method in DataSourcePrabhag to getRecordsBySection and leaving its body, parameter list and return type as they are. I'm not adding a new method beside the old one, because keeping both would leave the misleading name around.

Since the old name disappears, every caller has to switch at the same time or the build breaks. That covers this file, OfferPostActivity, ClassifiedPostActivity, FreeAdPostActivity, UserAdsActivity, RegistrationActivity and TeleUseradsActivity. A project-wide search should confirm there are no other callers. Behavior does not change, so a successful compile is the main check. Beyond that, selecting a section should still fill the Prabhag spinner with the same entries as before.